The server-call helper in com.pritara.jsonparser is still named ServiceJsonParsers2. That is odd, because its own log TAG already reads "ServiceJsonParsers". The trailing 2 hints that some other version exists, and none does. This confuses readers, comments, and the Robolectric test description. I want the class to carry its plain name, with every screen that calls it (history, weekly and monthly challenges, registration, challenge acceptance, sponsor code, Facebook id update) and every comment that mentions it brought into line. Behaviour stays the same.

Right now every screen that talks to the server goes through static methods on ServiceJsonParsers2. Examples are getHistory with a period code "1" to "4" from the history fragment, checkUserEligibility from the weekly and monthly page fragments, getCountries, selectChallengeAcceptance, checkSponsorCode and updateFbid. The class's TAG is already "ServiceJsonParsers", so the suffix is the only thing that doesn't match, and it misleads anyone searching logs or reading the code. I think the cleanest fix is to rename the class itself to ServiceJsonParsers and leave its body alone. The other route would be a thin ServiceJsonParsers wrapper delegating to the old class, but that leaves two names for one thing, and that is the confusion I'm trying to remove.

Because the class is renamed, its file has to move to match the new name. Every importer then has to switch both its import and its call sites. That includes the history fragment, which currently calls getHistory in four branches (daily, weekly, monthly, 3monthly). It also includes the weekly and monthly page fragments, RegisterActivity, WeeklyGiftAcceptance, ChallengeAcceptanceActivity, SelectChallenge and Historylist. The Javadoc in UserChallengeBean, the comment in Constants, and the ServiceCallsTest class comment also name the old class, so I update those too. ServiceHandler2 keeps its name here, since renaming it is a separate decision. Other files probably still reference ServiceJsonParsers2, so a project-wide search is needed before the build will compile.

There is no logic change. The arguments passed stay exactly the same, and so do the offline branches that open History with the type extra. The existing ServiceCallsTest should keep passing under the new name. What it must pin down is that the screens still reach the server through the renamed class with the same request parameters.